The add-address screen in the attendance module crashes or misbehaves in several situations. If the user denies location permission and ticks "don't ask again", the app keeps re-requesting permission in a loop. Tapping the "back to my location" button, or the search field, before any location fix has arrived crashes the screen. A POI search that returns no result object also crashes it. Separately, place names with spaces, Chinese characters or symbols are sent to the server without escaping, so the save request is malformed. The screen should degrade quietly in all of these cases and save place names correctly.

The screen requests location permission. In onRequestPermissionsResult, under LOCATION_REQUEST, it calls getPermission() again whenever the first grant result is not granted. The condition checks grantResults[0] twice, which is redundant, but the real problem is the missing stop. Once the user picks "don't ask again", the system denies at once and delivers the result straight back, so the screen loops requesting permission. I keep the existing check and also require ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That call returns false once the user has opted out, which ends the loop. It probably also returns false on the very first request on some devices, but that path only fires after a denial, so re-asking then is what the rationale semantics mean anyway.

mLocation is set only by a successful fix in onLocationChanged, as the comment says. Both the locate button's click handler and the et_search_address case use it directly. The locate handler passes it to mListener.onLocationChanged and the search case calls mLocation.getCityCode(). Before the first fix, or with permission denied, mLocation is null. That means a crash in the search case and a null pushed to the map in the locate handler. The simplest correct behaviour is to do nothing until a fix exists. I return early in the locate handler and guard the search launch. Falling back to some default city is possible, but the search activity's use of "city" still needs a look, and a no-op is less surprising.

onPoiSearched is called with a null PoiResult when the search fails. It then dereferences result.getPois() for poiItems and the adapter. I return early on null. That leaves the previous list and poiItems untouched, so item taps still index the list the user actually sees, which keeps the two consistent.

The save request is built by string concatenation into a GET URL, and placeName goes in raw. POI names often have spaces, '&', '#' or non-ASCII text, which break or truncate the query. I add a small private helper around URLEncoder.encode with "UTF-8" and apply it only to place. The other parameters are ids and coordinates, so I leave them alone. UnsupportedEncodingException cannot really happen for UTF-8, but the checked exception has to be handled, so I fall back to the raw value. Whether the server decodes UTF-8 probably needs confirming. A null place would make URLEncoder throw, so it is worth checking that callers always pass a name.

Tests should cover several cases. First, a denied result with rationale false does not call getPermission again, and with rationale true it does. Second, tapping locate or search with a null mLocation neither crashes nor starts the activity. Third, onPoiSearched(null, code) keeps the existing list. Fourth, a place name like "A & B 广场" appears percent-encoded in the request URL.